NotificationListPresenter still gets its threads from the project's own MainScheduler and IoScheduler wrappers. It uses them when loading, refreshing, paging and marking notifications as read. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers, so this presenter is now an inconsistent leftover that keeps the wrappers alive. I want it to use the standard IO and Android main-thread schedulers directly. Threading must stay the same: work runs off the main thread, and results and errors come back on the main thread where the callbacks touch the UI.

The presenter builds four subscriptions: the initial load, the refresh through refreshNotifications, page fetching through fetchPage, and markAsRead. Each one calls observeOn(MainScheduler.get()), then subscribeOn(IoScheduler.get()), then subscribes a success handler and an error handler. Each subscription goes into disposables so that dispose() can cancel it. The comment on the load path states the intent: subscribe on IO, deliver on main. The only problem is where the schedulers come from. They come from project wrappers, while sibling classes such as TrendsViewModel, PartnerDetailsPresenter and LocationSearchPresenter are switching to Schedulers.io() and AndroidSchedulers.mainThread().

The code suggests another route: inject a scheduler provider through the @Inject constructor. That would change the constructor and its wiring for a purely mechanical migration, and the other classes are not taking that route. So I swap each call for the library equivalent and keep everything else as it is. That means the observeOn-then-subscribeOn order, the handlers, and disposables.add all stay. Because subscribeOn applies wherever it sits in the chain, the order causes no surprise. Behaviour stays identical only if the wrappers really returned the IO and main-thread schedulers. I still need to check that before I rely on it.

Both imports have to be added here. Every other call site of the wrappers needs the same swap before the wrappers can be deleted, and I should grep for leftover uses. Tests are the main cost. Static schedulers cannot be passed in, so unit tests have to override them through the RxJavaPlugins and RxAndroidPlugins hooks, for example with a trampoline scheduler. The tests should pin down three things for each of the four paths: a success reaches its success handler, an error reaches its error handler, and disposing the presenter cancels any subscription still in flight.